The dialog listeners and text watchers still hold their dialogs through the project's own `app.tasks.DialogHandle` wrapper. The fields they read on the fragment and activities (twoSvDialog, logoutDialog, versionDialog, reauthDialog and others) should be typed as plain Android `android.app.Dialog`. That way the listeners dismiss and look up views on the dialog itself, and the project has one consistent dialog type.

Right now, in each case, DialogCloseListener's onClick reads a DialogHandle field from its owning LobbyDiscoveryFragment and calls dismiss() only if the field is non-null. Case 0 uses twoSvDialog. The logout case first sets the static BaseActivity.checkInProgress to false and then dismisses logoutDialog. The default case uses versionDialog. The only thing I want to change is the type. The local variables become android.app.Dialog, and the import of app.tasks.DialogHandle goes away in favour of android.app.Dialog. The null checks, the order of clearing checkInProgress before dismissing, and the Heap capture calls all stay as they are.

I could keep the wrapper and expose the underlying dialog from it. But the listeners only ever call dismiss() and findViewById(), and Dialog has both, so holding the platform type directly is simpler. The change has to go everywhere at once. That includes the owner fields on LobbyDiscoveryFragment, LoginActivity, LegacyLoginActivity and the tool-prefs controller's I, plus the sibling listeners: DialogActionListener, DialogButtonListener, LoginEmailWatcher, LoginButtonTextWatcher, LogoutDialogClickListener, LoginDialogClickListener and ToolPrefsDismissListener. If any field still has the old type, compilation breaks. I still need to check whether DialogHandle has other users before removing it. A test should confirm three things: each button still dismisses the right dialog, a null field causes no crash, and checkInProgress is reset even when logoutDialog is null.